In EncryptedTrackOutput, the two scratch arrays handed to buildSampleEncryptionInfo are called subsampleCounts and subsampleSizes. Those names do not say what the arrays hold, and they read as if the first holds counts. Anyone reading or maintaining the subsample encryption handling is easily misled. Rename them so the names match their real contents. Behaviour must not change.

EncryptedTrackOutput allocates two int arrays of length 32 in its constructor. For each sample, sampleMetadata passes them together with size and offset to sampleInfoQueue.buildSampleEncryptionInfo. The current names suggest the first array holds counts of subsamples, but it is a per-subsample buffer parallel to the second. The natural reading of the two arrays is the clear and encrypted byte lengths per subsample, as in CENC subsample layout. I still need to confirm the exact parameter order in EncryptionInfoQueue.buildSampleEncryptionInfo before I commit to clearSizes first and encryptedSizes second.

The fix is a pure rename of the fields, their allocation, and the one call site in sampleMetadata. The array sizes and the call's argument order stay the same. I considered introducing a small holder type, but that adds structure for no behavioural gain. Nothing outside this class references these private fields. No new test is needed, and existing tests for encrypted sample output should pass unchanged.